Running /resetstats with a player name from the server console fails: the command assumes the sender is a player. Console operators should be able to reset another online player's stats, and should see the normal "no such player" or success message.

Right now the /resetstats handler casts the sender to Player before it even looks at the arguments. A console sender fails that cast, even when it names a target and the sender itself is never needed. The cast only matters in the zero-argument branch, which resets the caller's own counters. So I want the cast inside that branch. The reply messages, player-does-not-exist and the other-players-resetstats lines, should go through sender.sendMessage rather than p. The zero-argument case from console still casts, and I'm leaving that behaviour as it is here. I'm also returning true when there are fewer than two arguments, rather than falling through to return false, so a handled command doesn't report misuse.

The test should pin down that console resetting an offline name gets the "No such player is online." reply first. After that come the existing Bob denial, Carol's missing-player message, and the successful reset output.